When the server returns error codes that are not in the local error table, the app silently treats the reply as a normal response of the requested type and shows no error. Such replies should still surface as an error, with a generic "please retry" message, so users know something went wrong.

Right now getErrors looks up the codes with ErrorModel.getErrorsFromDatabase. It builds {"errors_": [...]} only when at least one code matches. Otherwise it returns an empty JSONObject. That object has no "errors_" key, so onGetResponse handles it as an ordinary reply of the request type. So an unknown code, for example one added on the server before the local table is refreshed, disappears without any message. The fix belongs where the decision is made. When the lookup comes back empty but codes were passed in, I add an ErrorModel for the first code with R.string.error_retry, and the existing serialization then builds "errors_" as before. I prefer this to teaching each onGetResponse to treat an empty object as an error, because an empty object can also mean the lookup found nothing to report.

If the errors array is empty, the current behaviour stays, which is why I check errors.length. The same getErrors pattern appears in many activities, fragments, AsyncLoader and RequestHelper, so each copy needs the same guard, and its comment needs updating. A test should check three cases. Unknown codes give one entry with the first code and the retry text. Known codes are left unchanged. An empty input gives an empty object.